The button editor screen no longer builds against the shared code around it. The base fragment's toolbar hook has a different name now, the editor's Epoxy button models live in another package with different setters, and the edge auto-scroller and drag shadow take different argument and property names. The drag listener also needs to read the editor's open-menu and setting-button checks, which are private today. The editor should build again and behave as before, with each list's drag-source code matching what the drag logic expects, so that dragging between trash, grid and toolbar keeps working.

Today the fragment imports GridButtonViewModel, GridDropViewModel and ToolbarButtonViewModel from a bare views package, while the other editor models already come from app.buttons.epoxy. It overrides createToolbarView and onDragEnded. It builds EdgeAutoScroller with scrollView, recyclerView and toolbarRecyclerView. It sets iconRes and showBadge on each button model, reads buttonType.badge, and wires an onDragStart lambda that calls startButtonDrag with a source code: 2 for trash, 1 for grid, 3 for toolbar. All of these names have drifted from the code they call, so the file no longer lines up with its collaborators.

The fix is to follow the surrounding APIs and not wrap them. The toolbar hook becomes createToolbar, the name other fragments also override now, and onDragEnded loses its override because nothing above it declares one. The three models come from app.buttons.epoxy. Their setters become icon, badgeVisible and onLongClick. The badge lookup becomes editorBadgeType, and the aliveBadges contains-check stays as it is. The scroller arguments become contentScrollView, contentRecyclerView and toolbarViewContainer. The reset after a drag starts uses autoScrollEnabled, topEdgeTime and bottomEdgeTime, and it still runs only when isOpenMenu is false. DragShadow takes shadow instead of dragDrawable. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same thing.

The model callback changes shape. onLongClick takes a listener object, not a lambda that has a touch point. Each list gets its own listener built from this fragment and the button type. The class names for those listeners, BadgeType, ToolbarDragPositionListener and BrabeVelManager, are unclear and don't describe what they do, so I need to check what each one passes to startButtonDrag. Since a long click may come without a position, startButtonDrag's touchPoint becomes nullable. I still need to confirm that DragShadow and the shadow builder cope with a null touch point and don't misplace the shadow.

The source codes need care. The new wiring uses 1 for trash and 2 for grid, and toolbar stays 3. The expressions in startButtonDrag do not change. isTrashDrag is still dragFrom == 2 combined with GridFitsCheck, and isGridDrag is still dragFrom != 3 combined with ToolbarFullCheck. Under the new numbering, isTrashDrag is set for drags that start in the grid (the menu) when GridFitsCheck holds, meaning the menu would drop below its minimum. I'll rewrite the comment there and the KDoc on startButtonDrag so they state the new mapping. The inline comments in each list's builder must say the same thing, or the next reader will be misled.

Other code also has to change. The drag listener now checks fragment.isOpenMenu and fragment.isSettingButtonType, so both go from private to internal. That listener also swaps FixTouchEpoxyRecyclerView for EpoxyRecyclerView and dispatches TrashDragPositionUpdate instead of calling setState, but its logic stays the same. Epoxy ids keep the "trash-", "grid-" and "toolbar-" prefixes plus the ActionType, so the duplicate-id caveat in the comments still applies.

A test should check that a long click on a trash, grid or toolbar button reaches startButtonDrag with 1, 2 or 3. It should check that isTrashDrag is set only for grid-origin drags when GridFitsCheck holds. It should check that isGridDrag is never set for toolbar drags and otherwise follows ToolbarFullCheck. It should check that badges show only for types whose editorBadgeType is still in aliveBadges. It should check that the auto-scroll state resets to enabled with zeroed edge times unless the button type is OpenMenu. Finally, it should run startButtonDrag with a null touch point to make sure the drag still starts.